When a user joins, the login ID they choose on the profile screen never reaches the server. The join request sends the phone number, the password and the optional email, but no user ID. The account should keep the chosen login ID.

Right now JoinUserTask builds the multipart body by hand. After phone it appends user_pw, then the email part only when getEmail() is not null. The User model already has getUser_id(), but nothing in this request reads it, so the server gets no login ID at signup.

I'll send user_id as a conditional part just after user_pw. It uses the same boundary line and Content-Disposition form as the others and is guarded by a null check, the way email is. I am not appending it always, because a null would go out as the text "null" and could be stored as a real ID. An empty string still passes the null check and would be sent empty, so that probably needs a look.

The same field also needs wiring elsewhere. AddUserTask needs the optional part too. ValidateUserTask needs the user_id pair, and ProfileSettingActivity has to set user_id on the User before these tasks run.

A test should confirm two things. The body has a user_id part when the ID is set. It has no user_id part at all when the ID is null.